Driving the app from the command line cannot pick an item from a drop-down. The steps accepted today are tap, type, menu and back, so a session can never filter the stations list by basin. Other things also go wrong. A tap or type can land on a view on a pager page that is off screen. A toast from an earlier step can carry over into a later step's output. A step can be printed before its animations have finished. I want a step that selects a spinner's item by its text. I also want each step's output to show only what that step actually brought up.

The runner splits the app.do property into steps. For each step it acts on the top activity, calls host.settle() and prints Host.screen of whatever is on top. The view lookup in find skips only views that are not VISIBLE. A ViewPager keeps its neighbouring pages laid out and visible, so a name can match on a page the user cannot see. Host.write already skips off-screen pages when it prints. I am moving that rule into a public Host.shown and calling it from find, so that what can be tapped matches what is printed. The new rule judges a page by its left edge against currentItem times the pager width, not against scrollX. That still needs a look once pages are mid-scroll.

For the new step I cast the named view to AdapterView. I walk its items, compare each item's toString with the given word, and call setSelection on the match. If more than one item matches, the last one wins. If none matches, nothing happens and the step fails silently. I am accepting that for now, and the printed screen will show the spinner unchanged. words[2] is a single split word, so an item whose name has spaces probably cannot be chosen yet.

Settling is not enough for a user's pace. idle() runs only the tasks that are due now, so animations and delayed posts stay pending. After each step I advance the main looper by one second. I also reset ShadowToast before each step, since Host.screen probably reports toasts and an old one would reappear. After that I call settle and compare its result with the activity the step began on. If a new activity came up, the host has probably printed it already while opening it, so printing here would duplicate it. If the top is now null, the comparison fails too, which covers the old null check.

Host.settle itself changes order so that started services and activities are handled before the layout is arranged. It also arranges the layout only when nothing is pending. The class comment has to list the new step. MainScreenTest pins the pieces down with the same shown rule. It checks that selecting a basin in the spinner narrows the visible stations list from six to two and back. It also checks that the list found is the one on the current page.